On the wage detail screen, the contact button checks the wrong phone field before trying to call. Also, if the call-permission request comes back with no results, it is treated as granted. The button should call the admin contact only when that number exists, and an empty permission result should count as a denial.

Right now the contact click handler gates on wagedetail.getPhone() being non-null, then checks call permission and runs callPhone(). The number to reach for a wage question is the admin's, so the guard should test getAdminPhone(). Otherwise a record with a phone but no admin phone goes on to dial nothing useful, and a record with an admin phone but no phone never dials. callPhone probably already uses the admin number, but I still need to check that so the guard and the dialed number agree.

In onRequestPermissionsResult for request code 7, flag starts true and is only cleared when an entry is denied. An empty grantResults array, which Android can deliver when the request is cancelled, therefore reaches callPhone. Starting flag at grantResults.length > 0 makes an empty array count as not granted, and the per-entry loop stays as it is. Tests should cover a null admin phone with a non-null phone (no call), an empty grantResults (no call), and all-granted results (call placed).